The multiline text helper on the saved-project view model, which the PDF report generator uses, has a parameter named `gap`. The name does not say what it is: the extra vertical space added after each line's font size, on top of the baseline-to-baseline step. Every call in the PDF builder passes it by name, so the vague word shows up dozens of times. I want this argument to be called `spacing`, with every caller updated so the project still builds. The rendered PDF must look exactly the same, and so must the heights the helper returns.

Today `drawMultilineText` on `IfsSavedViewModel` takes a canvas, the text, a width, a `TextPaint`, `xStart`, `yStart` and a float called `gap`, plus optional context, text to emphasize and emphasis colour. Inside, each drawn line moves `currentY` down by `textPaint.textSize + gap`. So `gap` is really added line spacing: it sits on top of the font size between consecutive baselines. It is not a gap between blocks or paragraphs. The PDF generator calls this helper many times, always naming the argument, mostly as `gap = 10f` or `gap = 15f`. Some calls also add a fixed `+ 35f` to the returned height to place the next block.

Nothing is broken. The problem is readability. "Gap" reads like the empty space between separate text blocks. That is exactly what the manual `+ 35f` offsets and the `linePosition += 75f` steps in the generator do. Using one word for both kinds of spacing invites confusion when someone tunes the layout. "Spacing" ties the value to line spacing, which is what the arithmetic does.

The code suggests a few other ways to do this. I could keep `gap` and only improve the comment, but then every call site still shows the misleading word. I could add a new parameter and deprecate the old one, or give it a default. That makes sense for a public API, but this helper is internal to the view model and its callers. A default would also hide the fact that every current caller chooses 10 or 15 on purpose. A straight rename is the smallest honest change. Because Kotlin named arguments are checked at compile time, the compiler will point to every caller I miss.

The follow-on work is mechanical. I rename the parameter and its single use in the `currentY` increment. Then I update every `gap =` in the PDF generator to `spacing =`: the cover page fields, the client, project and room lines, the per-room specification rows in both branches of the if/else, and the totals section, including the calls whose result gets `+ 35f` added. One call needs care. The emphasised "raised floors" line passes `spacing = 10f, context = context` and then two positional arguments, the string to emphasise and the colour. That mix only compiles while the named arguments stay in their declared positions. A rename keeps the order, so it stays valid, but I must not reorder anything. Other callers of the helper elsewhere in the project still need a check.

The behaviour is the same on purpose. The same float goes into the same addition, so line positions, wrap points and the returned height, lines × (textSize + spacing), all stay identical. The return value still feeds the generator's own offsets, so downstream positions do not move. Edge cases such as an empty room list joined into an empty string, or text that wraps to one line, run through unchanged logic. The inline comment above the increment and the return-value comment below it still say "gap". I will probably reword them so the docs match the name.

For tests, the useful check is that nothing moved. Call the helper with a known paint size, spacing and a string that wraps into several lines. Then assert the returned height equals lines × (textSize + spacing) and that each baseline passed to `drawText` steps by that amount. Comparing a generated PDF page against a reference would also confirm the layout is unchanged.